When the heat-demand emergency profile screen opens before its group is in the local cache, the duration pickers and the mode spinner are never set up, even after the group arrives. A user who opens the screen in that window cannot pick the individual emergency profile and save its on and off times. The screen should work the same whether the group is cached at open time or comes in afterwards. This matters because the group can still be syncing when the user navigates there.

In the activity's setup, `applyRuleGroup(group)` and `setupPickers()` both sit inside the `if (group != null)` block, and the comment there says so outright: durations and the spinner adapter exist only if the group is already cached. If it is not, the `GroupLoader` started by `initLoader` delivers the group later, but nothing ever builds the pickers. The spinner stays without an adapter, and the save path has no durations to write.

I could make the loader callback call `setupPickers()` when the group lands. That puts picker setup in two places, though, and risks building it twice when the group was cached and the loader fires again. Picker setup does not seem to need the group at all, so the simpler fix is to move `setupPickers()` outside the null check so it always runs once, and keep only `applyRuleGroup(group)` conditional. I still need to check that `setupPickers()` really reads nothing from `group`. I also need to check that applying the group later through the loader selects the right spinner item and durations now that the adapter already exists. The comment should be updated to describe the new behaviour.

The test in `HeatingPlantTest` should reproduce the race. It removes the DEMAND group from the cache, opens `HeatDemandEmergencyProfileActivity`, and then puts the group back. Next it selects spinner position 2, the individual mode, and clicks save. Finally it waits until the cloud state shows `emergencyProfileOnTime` of 60 and `emergencyProfileOffTime` of 14400 on the group. That pins down both parts of the fix: the spinner is usable, and the durations get saved.